HTTP status checks in GLHttpRequest compare response codes against bare integer literals, such as 200 in the success handler and 400 in the save error switch. That makes the intent harder to read and differs from how the codebase is standardising status handling. The wanted outcome is named standard status constants in these checks, with behaviour left exactly as it is.

GLHttpRequest treats a response as successful only when `httpResponse.code == 200`, and in the save failure path it switches on `errorCode` with a `case 400` branch that reads "description" and "errors" from the JSON message. The same kind of magic numbers appear across the other request classes I'm touching: 404 in LMBHttpRequestNew, ElasticHttpRequest and LMBPieceDownloader, 401 in LyfPayHttpRequest and ArchiveUploader, 500 in PadMasterService, and the 200 check in HttpRequestNew. So I'm replacing them all with the JDK's `HttpURLConnection` constants rather than defining our own enum. Those constants already exist, and each is a compile-time `static final int`.

Because they are compile-time constants, `HTTP_BAD_REQUEST` is legal as a switch case label, and the compiled comparisons are identical to the ones using literals. That means no behaviour changes. In GLHttpRequest the only extra work is the `java.net.HttpURLConnection` import. I'll leave negative custom codes such as -1 and -2 as they are, since they are not HTTP statuses. The existing tests for the success and 400 paths should keep passing, and that is what verifies nothing shifted.